Six tests each hand-build their own down, move and up touch events to simulate a swipe, which copies the same code around. Some also stamp the moves with made-up times and never let the app draw between them. Tests need one shared way to drag a finger across a view, with real timing, so swipes behave alike everywhere.

Today BuyerShowTest, OrdersTest, ShopsTest, StreetTest, LogisticsTest and FeedsTest each obtain MotionEvents themselves and dispatch them to a view. Only BuyerShowTest and StreetTest call phone.follow(16) between moves and stamp each move with SystemClock.uptimeMillis(). The others add invented offsets to the down time, such as t + d * 10 or down + i * 100, and never yield to the looper. So a velocity tracker or pull-to-refresh animation in those tests sees a gesture that never happened in real time. I want one method on Phone that takes the view, a start point, an offset and a step count. It should put the finger down, step linearly toward the end with one frame of follow(16) per step, stamp each event with real uptime, and lift at exactly x + dx, y + dy.

I choose steps plus a total offset over a list of points because every caller moves in a straight line. The float math keeps the steps even. Each caller's arguments should reproduce its old path. For example, StreetTest goes from 350 to 50 in 15 steps of 20, and ShopsTest goes from 10 to 410 in 20 steps. After the change, each test's imports of SystemClock and MotionEvent become unused and go. Timing changes wherever the made-up stamps were used, so I still need to check that OrdersTest, ShopsTest, LogisticsTest and FeedsTest still trigger their refresh or load-more. A test of the new method should confirm that the up event lands at the end point and that frames run between moves.